Several dialogs and popups pass raw gravity numbers, such as 80 for a bottom sheet, and depend on comments to say what those numbers mean. The goal is to make the placement readable from the code itself without changing where anything appears on screen.

In DistanceInputDialog the dialog is made into a bottom sheet by calling commonDialog.setGravity(80), with a comment saying that 80 means Gravity.BOTTOM. ReportFilterDialog uses the same literal. MoreOperatePopup passes 8388693 to showAtLocation, and its comment calls that BOTTOM|END. These magic numbers only stay correct while the comments stay accurate, and a reader has to trust the comment or look the value up. The plan is to import android.view.Gravity and pass Gravity.BOTTOM here. That constant has the same value, so behaviour should not change.

I would use the platform constants rather than add a shared local constant, because Gravity is the standard name and other code will recognise it. The comment then only needs to explain why the dialog sits at the bottom, not what the number means. The sibling dialog and the popup get the same treatment, using Gravity.BOTTOM | Gravity.END for the popup. A test or manual check should confirm the dialog still appears anchored to the bottom at full width.